The view-binding code in XlsFilesFragment and other screens looks up required child views through an unclearly named helper, a.a_2.A. Readers have to guess what it does, and its argument order differs from the standard lookup. These lookups should use the standard AndroidX view-binding child lookup, so the binding code is readable and consistent across the project.

In XlsFilesFragment's view setup, noFiles and recyclerViewXls are fetched with a.a_2.A(id, view) and cast to RelativeLayout? and RecyclerView?. The local id tracks which view is being checked so the error can name the missing one. If both views exist, the code builds ListPanelState and returns its header as a FrameLayout. The helper's name tells nothing, and it takes the id first and the root second. I'll replace each call with ViewBindings.findChildViewById(view, id), which takes the root first, and add the androidx.viewbinding import. That assumes a.a_2.A is a plain child lookup that returns null when the view is missing. It still needs a check to confirm it has no other side effects.

Behaviour should not change. The null checks, the casts, the id tracking and the construction of ListPanelState all stay as they are. The same swap is going into LocalizeFragment and the OnBoard fragments. Where a Java file imported a_2, that import goes too. Once every caller is moved over, the helper may be unused, and I'll check that before deciding what to do with it. A test should confirm two things. Inflating the layout still yields a non-null binding with both views. A layout missing recyclerViewXls should still report that id in the error.